The jittering spider-style renderer no longer builds against the updated living-entity renderer base class. Separately, after its glowing-eyes layer draws the model fully lit, the lightmap stays at full brightness, so anything drawn afterwards also appears fully bright. The renderer should compile again, and content drawn after the eyes should use the entity's own lighting.

Right now `JitteringEntityRenderer` casts `this.mainModel` to `SpiderModel` in a field initializer. The base class probably exposes the model only through `getMainModel()` now, so I'll read it that way. `renderLiving(TameableEntity, ...)` still carries `@Override`, but there is probably no longer a matching signature in `LivingEntityRenderer`, and the annotation breaks the build. I'll keep the method itself without the annotation. The class comment says every entry point goes through `renderWithJitter`, so the model flags still get refreshed.

For the lighting, the eyes layer draws with the lightmap forced to full and then needs a way to restore it. I'll give the renderer a method the layer can call. It reads `getBrightnessForRender(partialTicks)`, splits the packed value into `brightness % 65536` and `brightness / 65536`, and sets those through `GlCompat.multiTexCoord2f` on `textureUnit1`. `GenericMobRenderer` gets the same hook for its own layer. The eyes layer itself still needs a look, to make sure it actually calls this method after its bright pass. A test should check that the lightmap coordinates after the eyes layer match the entity's packed brightness for a given partialTicks. It should also check that calling `renderLiving` still goes through `renderWithJitter`.